The data models, including SupportCategory, label their JSON keys with an annotation called `b_2` from a package named `w6`. The name gives no clue what it does, and it is unclear whether Gson actually honours it. These models should use Gson's standard field-naming annotation instead, so that keys like "inquiry_email" or "categorychild" reliably map to their properties and the models are readable.

Right now every property of SupportCategory, from id through categoryParent, carries `@b_2("...")` with its JSON key, imported from `w6.b_2`. I can't tell from the name whether Gson recognises that annotation. If it doesn't, keys such as "inquiry_whatsapp", "smallgroupmember_only", "is_send_device_spec" and "appimage" would not bind to the camelCase properties, and those fields would stay null. A global field-naming policy can't replace the explicit names, because keys like "appimage", "categorychild" and "categoryparent" have no separators to convert. So I'm switching to Gson's `SerializedName` and keeping every key string as it is. I'm leaving the Parcelable and CREATOR code alone.

The same swap goes across the sibling models: Support, ProgramFacilitator, ProgramFacilitatorRole, PrayerCategory, File, Occupation, MinistryGroupFilter, ResourcePlaylistsResponseData and others. Private fields such as those in File and Occupation should still bind, since Gson probably reads fields reflectively. SmallGroupFilterLocation needs a second look. If only its import changes, its `@b_2 ( "regency_id" )` usages will no longer resolve, so those have to be converted as well. For a test, I'd deserialize a SupportCategory JSON containing the snake_case keys plus a nested "categorychild" array and a "categoryparent" object, then assert that every field, including inquiryEmail and isSendDeviceSpec, is populated.